When a splash ad shows and is then closed, the game's JavaScript gets window.SplashCallBack twice, once when the ad loads and once when it closes. The callback should fire exactly once per splash, on failure or on close, so JS splash handling isn't triggered repeatedly.

Inside the runOnUiThread block, showSplash hands YdSplashView a YdAdListener. In that listener, onAdSuccess logs and then calls toCocos("window.SplashCallBack()"), and the close path calls it as well. A splash that shows and is then dismissed therefore reaches JS twice. The comment above the listener even states that JS may receive the callback more than once. The tests record this too: the expected JS sequence is SPLASH, SPLASH, START_PAGE. Success isn't a terminal event, so it shouldn't notify JS. I'll remove the toCocos call from onAdSuccess and keep the log. Failure and close still fire the callback, and only close goes on to the start page.

I'm not moving the notification to success and dropping it from close. JS probably waits for the splash to finish before it continues. The comment needs rewording to say the callback fires once. In SDKMeTest, the expectations both in the direct showSplash test and in the activity pause/restart test become SPLASH, START_PAGE. Together those pin down a single callback per splash.